The Kotlin sources indent with two spaces, while the project's style calls for four. The ItemOrgBinding constructor parameters, and similar binding and test classes elsewhere, should be reindented to match. That keeps the code consistent and stops formatting noise from cluttering later reviews.

ItemOrgBinding is a plain class whose constructor takes the views of item_org as properties: root, clLevelBg, clSelectionHeaderDataContainer, guideline, ivOrgLogo, tvLevel, tvOrgName, vBottomGradient and vTransparent. Each parameter is indented two spaces. The other bindings and the SavedViewsAndPluginsTest class use the same two-space style. I want every parameter at four spaces, with the trailing comma and the closing parenthesis kept exactly as they are. Names, types and order must stay unchanged so that callers building this binding positionally still compile against it.

This is a whitespace-only pass, done across many files at once. It is probably driven by a formatter setting, so reformatting by hand is not the right approach. Nested blocks, such as companion objects and function bodies, move to eight spaces. There is no behaviour to test. The check is that the build still compiles and the existing tests pass unchanged. A formatter or lint check in the build would stop the style from drifting back.